In the chapter step click listener, the value that holds the chapter about to be shown is named `verse`, although it has nothing to do with verses. This misleads anyone reading the click handling or the next-chapter load. The variable should be renamed to say what it holds, with no change in behaviour.

When the next-chapter button is clicked, `onClick` increments the fragment's chapter and stores it in a `Ref.IntRef` called `verse`. If the new chapter passes the upper bound, it shows a toast, clamps `verse.element` to `getChapterCount()` and writes that back to the fragment. Otherwise it sets `chapterTextView` to the real name followed by " : " and `verse.element`, then starts `LoadNextChapterJob` with that same ref. The value is always a chapter number, so the name `verse` is simply wrong. It could easily lead someone to treat it as a verse index inside the job or the text label.

I am renaming it to `shownChapter` everywhere in this method: the declaration, the clamping assignment, the label text and the argument passed to `LoadNextChapterJob`. Keeping the `Ref.IntRef` wrapper makes this a pure rename, and I do not want a type or logic change mixed into it. Only the local name changes, so the job's constructor signature stays the same. Existing behaviour tests, for example clicking at stored chapter 5 with a count of 5, should still pass unchanged.